In the app lock settings page, the null icon passed when building the lock switch, unlock mode and lock limit items is explicitly cast to Drawable. This adds noise and is the only reason the file imports Drawable. The setup should read plainly with a bare null icon, while each item keeps its current title, summary and state.

Right now the three item constructions, SlideLockSwitchModel for appLockSwitchItem and ListItem for unlockModeItem and lockLimitItem, each pass (Drawable) null as the icon. The file uses Drawable nowhere else, so that import exists only for the casts. A cast on null like this only matters when overload resolution needs it. If exactly one applicable constructor takes a reference type in the first position, a bare null binds to it and the casts do nothing.

Before dropping them I need to confirm that neither SlideLockSwitchModel nor ListItem has another four-argument constructor whose first parameter is a reference type, such as a String or an Integer for a resource id. If one exists, a bare null either fails to compile as ambiguous or quietly picks a different constructor. I will check both classes. If each has a single matching constructor, I remove the casts and the import and leave the title, summary and extra arguments alone. The page has no runtime behaviour to test here. The real check is that the project compiles and the three items still show with no icon.